The profile menu's "Complaint" item does nothing. Its handler in ProfileRouter is an empty stub, so a signed-in customer has no way to open the complaint form from their profile. The only way to reach the flow today is to push the screen onto the router directly. Tapping the item should open the complaint form, and from there the personal-data, SMS-code and success steps should follow as they already do. The complaint flow belongs with the profile, not with documents, and the code should reflect that.

Right now `ProfileRouter.d()` is a stub with only a join comment, so the menu entry for complaints goes nowhere. The four complaint screens already exist in `Screens`: the form, the personal info, the OTP code and the success screen. They sit inside the documents region, though the doc comment says they are reached from the profile and the guest drawer. Their API and the shared `Complaint` object are registered in `documentsModule`. I'll make `d()` navigate to `Screens.Complaint`, as `P()` already does for the assistant. I'll move the four screen objects into the profile region and move the `ComplaintApi` and `Complaint` singletons into `profileModule`. Only the declarations move. The screen names and fragments stay the same, so callers like the guest drawer probably need no change, but I'll grep for `Screens.Complaint` usages to make sure.

The singletons are Koin `single`s, so they must be declared exactly once across modules. Leaving a copy in `documentsModule` would give a duplicate definition. `documentsModule`'s description still mentions complaints and probably needs a look. The test should stop calling `navigateTo` on the router directly and open the flow the way a user does, through the profile menu's `nav_complaint` item, using a profile test base. The personal-info step should also show the signed-in customer's phone and full name prefilled.